A couple of constant declarations in the stored-procedure wrapper classes end with a doubled semicolon, and one also has trailing whitespace. The stray empty statements trigger compiler and IDE warnings and clutter the code. The declarations should be tidied so they read cleanly, with behaviour unchanged.

In ChgAccountProcedure the parameter-name constant CONTRACT_GUID ends with ";;". In another procedure class further down, CUSTOMERS_ID has the same doubled semicolon plus a trailing space. Java accepts an extra semicolon after a field declaration as an empty member declaration, so this compiles and runs. It is only noise that linters and IDE inspections flag. The fix is to drop the extra semicolon and the trailing whitespace. The string values "P_CONTRACT_GUID" and "P_CUSTOMERS_ID" stay exactly as they are, so parameter binding to the stored procedures does not change.

Nothing else in this file needs to change. Related cleanup elsewhere removes unused findByCardNum lookups in CardDao, but that is separate. No new test is needed. The existing build only has to keep passing.